The enum's parameter lookup for the DYNAMIC, SIMPLE and GRIDDED_SIMPLE canopy methods still calls each canopy class's getCanopyMethodParameter. The canopy classes have moved to a shared findParameter lookup, so the dispatch needs updating to match. The aim is for it to compile and keep resolving parameters by name and data interval as before.

Right now CanopyMethod switches on the method. For DYNAMIC it asks CanopyElement for a parameter by name and data interval. SIMPLE goes to SimpleCanopy and GRIDDED_SIMPLE to GriddedCanopy, each through a static getCanopyMethodParameter. The same kind of lookup in LossRateMethod, for GriddedSoilMoistureLossRate and InitialConstantState, is being renamed to findParameter. GriddedGreenAmpt there goes to getMethodParameter instead, so the names are not fully uniform. From the canopy classes' side the lookup is probably now called findParameter, with the same arguments. I'll confirm that in each class before editing.

The fix only updates the three call sites. The switch, the break statements, the pst result and the arguments (name, aDataInterval) all stay as they are. The enum has no other cases that call a canopy class, so nothing else here needs changing. I'll grep for any other callers of getCanopyMethodParameter in the project. A useful test asks each of the three methods for a known parameter name and checks it returns the same parameter it did before the rename.